The coupon list tests in WdyhjActivityTest try to trigger "load next page" by smooth-scrolling the RecyclerView to the last row and then advancing the main looper clock by three seconds. This relies on Robolectric animating a smooth scroll, which is timing-dependent and unreliable, and the tests can miss the pagination trigger. The pagination checks should run deterministically, fetching the next page as a real user pull at the bottom would, without depending on animation timing.

Right now both pagination tests call rv.smoothScrollToPosition(10) and then idle the main looper for a Duration of three seconds, hoping the animated scroll lands at the end and fires the adapter's load-more logic. Under Robolectric, smooth scrolling depends on the paused looper's fake clock and on layout passes that don't always happen as expected. Whether the item count reaches 12 therefore depends on animation timing, not on the code under test. The list probably loads the next page only in response to a scroll or drag event at the bottom, not merely because the last row is visible.

I'll switch to rv.scrollToPosition(10), which positions the list immediately. A plain idle() on the main looper flushes the layout. Then I call TestServer.dragAndRelease(rv) to simulate the touch gesture that triggers loading, whether that's a footer pull or a scroll-state listener. That helper probably has to exist or be added in TestServer; I still need to check that it sends a down/move/up sequence the RecyclerView treats as a real drag. Once idleFor is gone, the java.time.Duration import is unused and goes away. The existing waitUntil on getItemCount() == 12 stays as the assertion. In the second test, the later row(rv, 12) and scrollToPosition(12) checks for the hidden footer on the last page still have to pass after this change.